Device integrity checks fail at startup. Calling `checkIntegrity` asks for a verdict straight away, but the token provider is not ready yet, so the check crashes or never reports a result. The integrity flow should wait until the provider is ready and only then request the verdict. Failure to prepare should still report the device as not verified. The class also uses types and calls with unclear names, which makes it hard to maintain. It should use the readable Play Integrity standard API and a readable logging call, and behave the same otherwise.

Today `checkIntegrity` stores the callback, calls `prepareStandardToken`, and then calls `getVerdict` right away. `prepareStandardToken` only starts an async task. The `integrityTokenProvider` field is `lateinit`, and it is assigned inside that task's success listener. So `getVerdict` almost always runs before the listener fires. Its first act is to read `integrityTokenProvider` and cast it to `u_2`, which on an unassigned `lateinit` throws `UninitializedPropertyAccessException`. That is the root cause: the verdict request is ordered by call sequence when it should follow task completion.

The fix is to move the `getVerdict(appContext, appContext.packageName)` call into the success listener, right after the provider is assigned, and drop the two trailing lines in `checkIntegrity`. I considered alternatives. One is guarding with `::integrityTokenProvider.isInitialized` and retrying. Another is blocking on the task. The guard would just skip the verdict silently, and blocking on a Play task from the caller's thread is worse. Chaining from the listener is the natural shape the async API already suggests. The prepare-failure path stays as it is: it logs and calls `deviceIntegrityCallback.deviceNotVerified()`.

While I'm touching this, I want the code written against the named Play Integrity standard API instead of the types with unclear names (`c_2`, `u_2`, `t_2`, `w_2`, `x_2`, `k_2`). The mapping:
- The field becomes `StandardIntegrityTokenProvider`.
- The manager comes from `IntegrityManagerFactory.createStandard`.
- Preparing uses `prepareIntegrityToken` with a `PrepareIntegrityTokenRequest` built with `setCloudProjectNumber(cloudProjectNumber)`.
- The request uses `StandardIntegrityTokenRequest.builder()` with `setRequestHash` and the same hash string as today.
- The token is read through `StandardIntegrityToken.token()` instead of the field `a`.

I can't tell exactly what the `k_2.G` argument carried. The closest neutral value on the builder is an empty verdict opt-out set, so I pass `emptySet()`. That is worth a second look against what the backend expects. With the provider typed properly, the cast on it goes away. The cast on the success result stays, but to the real token type.

Logging moves from `G_2.e` to `SentryLogcatAdapter.d`, with the same tag and message strings in both places. That changes the call from `e` to `d`. I should confirm that level is acceptable for the failure messages and that the adapter exposes the two-string overload.

Beyond this class, the build probably needs the integrity library declared so the `StandardIntegrityManager` nested types resolve. Any other code that referenced the unclear `ef`, `gf` or `G_2` symbols probably needs the same treatment; that still needs a look. `checkIntegrity` still force-unwraps `mContext`, so a null context still throws there, and that behaviour does not change here. Nothing else in the verdict handling, the endpoint, the headers or the JSON body changes apart from how the token string is obtained.

A test should pin down the ordering:
- With a fake manager whose prepare task has not completed, `checkIntegrity` must not request a token at all.
- Completing the task successfully must trigger exactly one `request` on the provider, with the expected request hash.
- A failed prepare task must call `deviceNotVerified` and never request a token.
- When a token is returned, the string from `token()` must end up both in the `integrity_token` JSON field and after "Bearer " in the Authorization header.